The upcoming-session screen no longer builds against the current shared code. The observer for the cancelled-booking result has the wrong element type, and the way chat URLs are looked up and custom tabs are opened has changed elsewhere. The screen needs to compile again, and cancelling a session and opening a session or agent chat must work exactly as they do today.

Today `viewModel.bookingEntity` is observed with `Observer<CancelBookingEntitity>`. The lambda never reads the value: it shows `SessionCancelledDialog` using the price, currency and paymentType taken from the intent, logs "booking_cancelled" and writes a Timber line. The shop screens and their observers are moving to nullable observer types such as `Observer<User?>` and `Observer<List<Offer>?>`, probably because the observed LiveData or the `Observer` interface now carries nullable values. I want the same here, so I type this one `Observer<CancelBookingEntitity?>`. Since the value is ignored, a null emission behaves exactly like a non-null one and the dialog still appears. I am not adding a null guard, because that would change behaviour.

`openChat` currently gets its remote-config keys through `ChatUrls.DEFAULT_ACCESSOR.premiumChatUrl()` and `chatAgentUrl()`. I want to read the `ChatUrls` constants directly instead of going through that accessor object. I also want to switch the custom-tab call from `openCustomTab` to `CustomTabsHelper.openUrl`. I still need to confirm that `openUrl` takes the same arguments in the same order. The session-versus-agent branching, the toolbar colour and the fallback to the fixed chat URL when the value is empty all stay as they are. A test should check that SESSION reads the premium key and other chat types read the agent key, that an empty value opens the fallback, and that a cancellation shows the dialog and logs the event.